When saving the share screenshot to external storage fails, the stream to the file stays open, the bitmap's memory is not released, and the method still hands back a File object as if the save had worked. A failed save should release its resources and report failure to the caller, so nothing tries to share a missing or broken image.

The method builds newBitmap, creates a timestamp-named file in the external storage root, opens a BufferedOutputStream on it and compresses the bitmap into it as JPEG. The stream is declared inside the try, so the catch block cannot reach it. On any exception, whether opening the file or compressing, the catch only prints the stack trace. The stream is never closed, newBitmap is never recycled, and the method returns the file, which may not exist or may hold partial data.

I'll declare the stream before the try so the catch can close it, ignoring any IOException from close. The catch will also recycle the bitmap and set file to null so the caller sees the failure. If the exception comes after the bitmap is already recycled in the try, recycling it again should be harmless, though that is worth a quick check. Callers probably assume a non-null return and still need a look so they handle null. A test should force the write to fail, for example with no writable storage, and confirm that null comes back and the bitmap is recycled.